The identity-login notifier test class has one test that re-checks the whole happy path of a tapped login-request notification. That path is being consolidated into the broader suite, so this copy should go. The class should keep only its edge cases, such as empty values being left out and the latest request winning.

Today `tapOpensMainActivityWithTheRequestExtras` posts a full request through `show`. It then checks four things. The tap intent must target `MainActivity`, and the content intent must be an activity intent. Every extra must come through: `atlayo_id_login_request`, `session_token`, `client_name`, `client_id`, `requested_scopes`, `scope_labels` and `expires_at`. The title and body must match `atlayo_id_notif_request_title` and `atlayo_id_notif_request_body`. The suite is being broadened around `MainActivity`'s intent handling and the mini-app screen, and the full round trip probably belongs with those intent tests. Keeping it here as well makes two places to update whenever an extra is renamed.

I'm dropping only this test, not the class. `emptyValuesAreLeftOutAndTheLatestRequestWins` still uses the `show` and `tap` helpers, so they stay. Its coverage of null or empty values and of replacing an earlier request is distinct. Before removing the test I still need to confirm that something else asserts the extras and the title and body strings. Otherwise that coverage is lost rather than moved.